FirstActivity still talks to the network and to Firebase through helper types whose names (uu, vb, vj, vs, arh) say nothing about what they do. The recommended-apps request and the push-token lookup are hard to read. They also no longer match the request API that HomeActivity, the token registration and the ad-settings loader use. I want this screen to use the same readable request builder, priority, listener and error types as the rest of the app, and Firebase's own result type for the instance-id lookup. Behaviour must stay exactly the same.

Today fetchRecommendedApps, when ConnectionHelper says the device is online, shows historyLoader and builds a request with uu.b on the "/recommended" URL. It adds the app id and a code of "1234" through repeated b calls, sets vb.MEDIUM, calls a() to build, and hands an anonymous vs to a(). That listener has two overloads both named a: one takes a JSONObject and hides the loader and caches the answer with today's date, the other takes a vj, clears PrefKeys.RECOMMENDED_DATE so the next start fetches again, and logs. The token code registers an OnSuccessListener typed on arh and reads the token with result.a(). None of these names say what the calls mean, and the two same-named callback methods make the success and error paths easy to mix up.

The rest of the app already goes through one clearer builder. ApiClient.sendToken, AdSettingsLoader.load and HomeActivity's "/getadhaar" call all chain RequestFactory.createSecondary, addParam, build and enqueue, with setPriority in HomeActivity's call. They pass a ResponseListener with onResponse(JSONObject) and onError(RequestError). So the fix is a one-to-one mapping onto those types, keeping the same chain shape. The code already hints at another route, routing this call through ApiClient's Callback interface. I'm not taking it, because that interface deals in strings and would lose the JSONObject this screen caches. For the token, getInstanceId hands back Firebase's InstanceIdResult, and getToken gives the same string result.a() did. I import that and drop the arh import.

There are some details to keep straight. RequestFactory's setPriority currently ignores its argument, and every request goes out as soon as it is enqueued. I keep the setPriority(Priority.MEDIUM) call so the intent stays written down, knowing it changes nothing. enqueue posts both callbacks to the main looper, so touching historyLoader inside onResponse and onError stays on the UI thread. send starts with status 0, so a request that gets no answer at all probably reaches onError with status 0. The error branch here doesn't look at the status; it only clears the date and logs, and that stays as is. The params and the "1234" code must carry over unchanged, and addParam keeps insertion order.

Beyond this file, HomeActivity's imports have already made the same move to AppConfig, ApiClient and the renamed interstitial classes. Any remaining users of uu, vb, vj, vs or arh elsewhere still need a look before those types can go.

A test should check three things. First, fetchRecommendedApps sends a POST to the "/recommended" URL with the app id and code fields. Second, on a JSON answer the loader goes to GONE and the cached JSON and date are written. Third, on an error RECOMMENDED_DATE is reset to the empty string. For the token path, the success listener should receive the token string and carry on into the "GCM" preferences as before.